The lifecycle owner type that every lifecycle component receives is still named `ahf`. This opaque name appears in the callback signatures of the engagement panel controller initializer, in many sibling components, in a factory interface and in casts in the dependency-injection wiring. A reader cannot tell from the name what the parameter is or what it offers, such as `getLifecycle()`. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour, so the lifecycle code becomes easier to read and review.

In this initializer, the six callbacks `ll`, `nK`, `nQ`, `nR`, `nS` and `nY` each take an `ahf lifecycleOwner`. Only `ll` and `nK` do real work. `ll` finds the accessibility layer, the panel container and the panel and wires them up. `nK` undoes that work and throws if `ll` has not run, because `panelController` is still null. The other four callbacks are empty. Nothing here depends on the type's name. The problem is only that `ahf` tells the reader nothing. Elsewhere the same type is cast before `getLifecycle()` is called to build a `Router`, and it is also the type of the `FACTORY` constant in `FactoryHost`.

I am renaming the type itself to `BundledLifecycleOwner` rather than adding a wrapper or subtype, because a new layer would leave two names for one concept. Java needs every import, parameter type and cast to match, so a partial rename would not compile. That means the same edit goes into `WatchEngagementPanelViewContainerController`, `ShowPlaylistEngagementPanelOnUiReadyHandler`, `MainAppEngagementPanelDataProvider`, `FactoryHost`, the switching provider's `Router` case, the filter-view call in `TaskRunnable`, and the type's own declaration. Any other references to `ahf` probably need a project-wide search.

I am not changing method names or callback bodies here, so the ordering in `nK` and its throw when `ll` has not run stay as they are. Verification is mainly compilation. Existing lifecycle tests should still pass unchanged. It is also worth checking that the `Router` still receives the owner's lifecycle through the renamed cast.